When login fails, the error dialog shows the button label where the title belongs and the title on the button, so users see a confusing dialog. The text should land in the right places. Separately, the navigation call used when a canceled logout backs out of login has an unclear name.

In the error path, the fragment builds the title from error_dialog_title, the message from the resolved description, and the action label from error_dialog_action. It then passes them to LoginDialogs.showError as actionLabel, message, title. The parameters are probably declared as title, message, action, so the title and the button label end up swapped while the message stays in its slot. Because all three are plain strings, the compiler does not catch this. The fix is to pass them in the declared order. Named arguments would help prevent the same mistake later, but the positional order is enough once it matches.

The canceled-LogoutException branch calls navControllerDelegate.f0(). That name says nothing about what it does, and here it leaves the login screen by going up. I am renaming it to navigateUp on the delegate, which means updating its declaration and every other caller. A test should confirm that the dialog's title and action text come from the correct resources, and that a canceled logout still navigates up without showing an error.